Logging across the app still goes through `com.orhanobut.logger.LogUtil`. We want every call site to use `com.orhanobut.logger.Logger` instead, so the codebase has a single logging entry point. That includes the download-success log in `MvRecordActivity` and the other screens, helpers and services.

In `MvRecordActivity`, the download event handler checks that `event.data?.play_url` matches `MVDataSourceManager.musicInfo?.play_url`. If it does, it logs "download success" with the song name through `LogUtil.d(TAG, ...)`, sets `musicReady`, calls `loadMusic()` and returns. The same `LogUtil` import and `d`/`e` calls with a tag and message appear in other files too, for example `MusicStockFragment`, `LogHelper`, `MusicDaoHelper`, `SocketEngine` and `GlobalService`. So this is a project-wide rename rather than a local fix.

The calls already use the (tag, message) form, so I only need to swap the import and the receiver. I don't add a wrapper or alias. That keeps the change mechanical, and it works only if `Logger` offers `d` and `e` with that shape, which I still need to confirm. Behaviour around each call, such as the early return and `loadMusic()`, stays as it is. Afterwards, a build plus a search for any leftover `LogUtil` reference is the real check, since a stray import would fail compilation.